The listener code in OtherActivity writes the parameter type as `android.view.View` even though the surrounding code already uses `View.OnClickListener`. The redundant fully qualified name makes the code noisy and inconsistent. It should read cleanly, and behaviour must not change.

In both branches, OtherActivity builds a `spannableString`, sets it on `txt_val`, and passes an anonymous `View.OnClickListener` to `setRightImage`. The `onClick` parameter in each is written as `android.view.View`. The anonymous class is declared as `new View.OnClickListener()`, so the short name `View` already resolves in this file, probably through an import. Writing the full package path adds nothing. It is leftover verbosity, like the doubled casts and needless intermediate variables being cleaned up in the other classes.

I'll use the simple `View` name in both `onClick` signatures. Both are the same type, so the override and what it does stay the same: it still starts `ServicesActivity`. I'll leave the stray `;` after each method body alone and keep this a pure naming cleanup. Nothing else needs to change. There is no behaviour to test beyond the build compiling and the right image still opening the services screen in both branches.